In the Tab 1 subscription popup, tapping the close button starts a weekly subscription purchase, and the weekly button does nothing. The weekly purchase also requests a product ID that does not match the store's weekly subscription. Closing should only dismiss the popup. The weekly button should buy the correct weekly plan. The tab should also load its interstitial ad and ask for notifications when they are off.

Right now the popup's close_popup view carries the whole weekly-purchase handler. That handler logs "Weekly subscription button clicked", registers the purchase listener, calls BillingManager.purchase with "ad_free_subscription_weekly" and dismisses the dialog. So a user who just wants out of the popup lands in a purchase flow. That handler really belongs on weekly_subscribe. The ID is wrong as well: the billing tests treat "ad_free_subscription_week" as the weekly subscription, so the request should use that. I'll move the existing handler to weekly_subscribe rather than write a new one, fix the ID, and give close_popup a plain lambda that only dismisses the dialog.

In the view setup I also want the interstitial ad loaded before setupImageViewListeners. Once mFirebaseAnalytics is set, the user should be prompted to enable notifications if they are disabled. I still need to confirm that helpers for both exist in the fragment. A test should click monthly_sub, weekly_sub and close_popup in turn, check that close only hides the dialog, and check that the tab still opens under Robolectric with billing unavailable.